The click handlers for the compass, level meter, Qibla and settings screens are cluttered with Kotlin runtime null-check calls on values that were just cast from the listener's own fields. They carry opaque labels like "$this_apply" and "this$0" that mean nothing to a reader. They also use raw numbers where Android has named constants: -1 for an item with no adapter position, and 268435456 for the new-task intent flag. Please make these handlers read like ordinary Java and keep every user-visible behaviour the same, so they are easier to follow and maintain.

Each branch of `MultiActionClickListener.onClick` casts `first`, `second` and `third` to concrete types, such as a `BottomSheetDialog`, an activity or a binding. It then calls `Intrinsics.checkNotNullParameter` on every one of them before doing any real work. A few branches also call `Intrinsics.checkNotNullExpressionValue` on view fields such as `binding.pbAddress` and `binding.ivSearchLocation`, or on the result of `getString`. The labels passed to these checks are unclear, and they say nothing about the handler's purpose. The level meter branch compares `getAdapterPosition()` to a bare -1. The rating branch builds its store intent with `addFlags(268435456)`.

The need here is readability, not a bug. The checks guard values that this class sets itself, so they never fail in normal use. They also tie plain Java handlers to an internal Kotlin runtime class. The numbers hide what they mean: -1 is `RecyclerView.NO_POSITION`, and 268435456 is `Intent.FLAG_ACTIVITY_NEW_TASK`. I'll drop the checks and use the named constants, importing `RecyclerView` for the first one. The compiled values stay identical, so the position test and the intent flags do not change. I'll also reword the comment above the position test so it speaks of a tap "without a position" instead of naming -1.

I could replace the Kotlin checks with `Objects.requireNonNull`, which would keep the fail-fast behaviour. That would keep the same noise, though. Almost every value is dereferenced on the next line anyway: `dialog.dismiss()`, `viewHolder.getAdapterPosition()`, `binding.etUserInputAddress`. A null would still fail right there, just with a plainer exception. One place is different. In the Qibla lookup branch, `mBinding` goes straight into `new ResultDispatcher(1, mBinding)` and nothing dereferences it first. A null there would now surface later, inside the callback. Every construction site that builds this listener probably passes a non-null binding, but I want to check them. If I find one that can pass null, that is the one spot where an explicit `Objects.requireNonNull` would earn its place.

The removed expression checks on `pbAddress` and `ivSearchLocation` only matter if those views can be missing from the layout. The values then go to `AppUtils.setVisible`, and I still need to look at how that method handles null. `getString` does not return null for a valid resource id, so dropping that check around the `enter_the_location_first` toast changes nothing.

This is one part of a wider cleanup. The location click listener, `ActivityClickListener` and `LocationNotFoundNotifier` carry the same boilerplate and get the same treatment. Where a file no longer uses `kotlin.jvm.internal.Intrinsics`, its import should go. This file's imports need a look for that too. The Kotlin `StringsKt` helpers used for trimming and blank checks elsewhere are a separate matter, and I'll leave them alone here.

Tests should fix the behaviour that must survive. In the level meter adapter, a tap with no adapter position leaves `selectedIndex` unchanged, and so does a tap on the item already selected. A tap on another item updates it. For the rating dialog, a rating of 4 or more should fire a VIEW intent whose flags include `FLAG_ACTIVITY_NEW_TASK`, pointing at the app's store page, and then dismiss the dialog. A rating of exactly 3 should show a toast and dismiss. Any other rating should leave the dialog open. On the Qibla search, blank input should show the "enter the location first" toast. The compass sheet branch should still dismiss the dialog before it sends its "list" extra.